The browser's click listeners do not agree on what the main browser screen's parts are called. Each refers to the address bar, the address-bar display preference, the flag set by the home button and the toolbar refresh under its own name. The screen has been reworked into one activity with a single set of names, and this forward-navigation listener no longer builds against it. I want the listener to use the shared names so the project compiles again. The click behaviour must stay exactly as it is: revealing a hidden page, filling the address bar, going forward.

Today the forward-navigation click handler reaches into the activity through `owner.activity` and uses names that exist only in its own view of that activity. These are `urlPending` for the flag the home button sets, `urlField` for the address text, and `refreshNavigation()` for the toolbar update. It reads the display preference through `UC_EPrefrancemanager.getUrlDisplayMode()`. The other web view clients each drifted differently. One reaches for `urlBar`, `currentWebView`, `pageLoading` and `bookmarks`. Another uses `titleText`, `dbHelper` and `getTitleMode()`. The reworked `UC_EBrowser_Activity` now exposes one set: a static `webView`, `homeLayout`, `addressBar`, `bookmarkDb`, `bookmarkList`, `pageStarted`, plus a `BrowserCallbacks` holder. Nothing can build until every listener speaks that vocabulary.

The cause is naming drift, not a logic fault. I could add alias fields or forwarding methods on the activity so the old names keep working. That would keep four names alive for one text view, and the next person would have to guess which is real. Renaming at the call sites is the smaller and clearer move. So in this handler `urlPending` becomes `canReturnToPage`, `urlField` becomes `addressBar`, `refreshNavigation()` becomes `updateToolbar()`, and the preference lookup becomes `getAddressBarMode()`, matching what the other web view clients now call.

I am touching identifiers only. The branch structure stays as it is. When the flag is set, it is cleared first. Then the page is revealed either because the home layout is visible or because the web view is not. The address bar is filled from the same switch, and the toolbar updates after the view switch. In the other branch, when forward history exists, a visible home layout is hidden and the page shown. Otherwise `webView.goForward()` runs, which still does not trigger the toolbar update. The three-way switch also keeps its cases as they are. "Title" writes the page title, "URL" and "Domain (default)" both write the full URL, and any other value leaves the field alone. The comments already describe this, so they only need the new names.

Edge cases are about whether the behaviour survives the rename. The flag must still be cleared before any view switch, so a second click goes forward rather than re-revealing. The "Domain (default)" case strings must match whatever `getAddressBarMode()` returns. If the preference store returns different literals after its own rework, every case would silently fall through and the address bar would stop updating. That needs a look in the preference manager.

Elsewhere, the activity must actually declare `canReturnToPage` and `updateToolbar()`. The part of the activity I have checked so far shows `addressBar`, `homeLayout` and the static `webView`, but I still need to confirm those two members. The home button listener probably sets the flag and must use the new name. The preference manager needs `getAddressBarMode()` and should drop the older getters once nothing calls them. Any other listener still using `urlField` or `refreshNavigation` has to follow.

A test should pin the behaviour, not the names. With the flag set and the home layout visible, a click should hide home, show the web view, set the address bar per mode, call the toolbar update once and clear the flag. With the flag set, home hidden and the web view not visible, it should do the same. With the flag clear and forward history present, it should call `goForward()` without a toolbar update when home is hidden. With an unknown mode, it should leave the address bar untouched.